The coupon list's expandable rule section talks to the expandable layout library through names that say nothing: an interpolator factory, a listener class, two callback methods and a re-layout call, all with single-letter or suffixed names. Readers cannot tell which callback fires on open and which on close. I want this code to use the library's descriptive API, with expand and collapse behaving exactly as they do today.

Right now, when a coupon row is bound, the adapter sets its interpolator through `e_2.a(0)`. It restores the row's saved expansion from `expandedStates` and attaches a `d_2` listener that overrides `b()` and `d()`. `b()` turns the toggle icon from 0° to 180° and records false. `d()` turns it back from 180° to 0°, records true, and calls `q()` on the layout. The comment above the listener explains this only by describing the effects, because the method names give no hint. I plan to switch to `Utils.createInterpolator(0)`, `ExpandableLayoutListenerAdapter`, `onPreClose`, `onPreOpen` and `initLayout`. The bodies stay exactly the same, so this is purely a rename.

The one real risk is mapping the callbacks the wrong way round. If the close body ended up in `onPreOpen`, the icon would rotate backwards, the saved states would flip, and rows would come back in the wrong state after scrolling. The bodies make the mapping clear: `b()` records false, which is a close, and `d()` records true, which is an open. The library classes probably need the matching names on their side, and any other callers of the old names need a look. A test should expand and collapse a row, scroll it off screen and back, and check that both the expansion and the icon angle are restored.